The binding class for the double pana bulk screen can't create or attach its own views. Its constructor takes a root layout but does not keep it, and there is no way to inflate the layout or bind an existing view. Every screen using it has to look up each child view by hand and call the constructor, and nothing clearly reports a missing child view. I want this class to work like a normal view binding for the bulk layout. It should inflate the layout, optionally attach it to a parent, bind an existing view, and give back the root. It should fail with a clear error naming any missing required view.

Right now MarqueeFormBinding is only a holder. It has public final fields for the title and subtitle text, the summary container, the marquee, the two panels, the label, the points input, the recycler, the submit button and the footer views. It has one constructor that assigns them. The constructor probably already receives the RelativeLayout root as its first argument, but nothing stores it, so callers cannot get the root back to pass to setContentView. There is also no factory. Whoever builds the binding has to inflate activity_double_pana_bulk, find all twelve children and wire them up in the right order.

I want the class to follow the usual view-binding shape. I'll keep the root in a private final field, set it in the constructor and expose it through getRoot. I'll add an inflate(LayoutInflater) overload that defers to inflate(inflater, parent, attachToParent). That method inflates R.layout.activity_double_pana_bulk with attachToRoot false, adds the view to the parent only when asked, and then hands off to bind. The sibling classes AutoCompleteMarqueeBinding and ProfileFormBinding need the same additions for their own layouts, activity_double_pana and activity_choice_sp_dp_tp, so I'll keep all three structurally identical. That way nobody has to learn three idioms.

For bind I'll use a labelled block around a run of ViewBindings.findChildViewById calls. Each found view is checked for null, and a null breaks out with the current id still held in a local. After the block, the code resolves that id to its resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. I prefer this to a helper that returns null, or to plain findViewById calls scattered in the activity. A layout that has drifted from the binding should fail at bind time, with the exact missing id, and not as a later crash deep in the screen logic. The labelled block also avoids repeating the throw twelve times.

The field names are generic and do not follow the resource ids. titleText maps to gameDoublePanaBulkBidCount, subtitleText to gameDoublePanaBulkBidPoints, footerMarquee to gameDoublePanaBulkTitle, and so on. Why the naming is like this is unclear. What matters is that the lookup order and types line up exactly with the constructor's parameters. The call passes the cast root followed by the twelve views in declaration order. A swapped pair of same-typed views, such as the two LinearLayout panels or the TextViews, would compile and silently bind the wrong widget, so I need to check each id against its field carefully.

A few edge cases matter. With attachToParent true and a null parent, the addView call will throw, as it does in standard bindings, so callers must pass a parent when attaching. bind casts the root to RelativeLayout, so the bulk layout's top-level element must be a RelativeLayout or the cast fails. The screen that currently builds this binding by hand probably needs to switch to inflate and getRoot. I still need to look at those call sites, along with the other binding classes that are changing.

A test should inflate the bulk layout through the new factory and assert that every public field is non-null and that getRoot returns the inflated view. It should also check that each field holds the view with the expected id, which guards against order mistakes. With a parent and attachToParent true, the root should end up as the parent's child, and with false it should not. Binding a view tree that lacks one of the required ids should throw a NullPointerException whose message names that missing resource.